The UpdateDialogFragment code has dead weight in its window-sizing helper. The helper takes a DialogInterface argument that it never uses, and this forces a DialogInterface import. Tidy this up so the helper's signature only asks for what it actually needs. The dialog's sizing behaviour should stay exactly the same.

In onCreateDialog, the show listener calls applyDialogWindow(dialog, this, it). The lambda's `it` is passed as a third parameter named dialog1 of type DialogInterface?. The helper reads its window from the `dialog: Dialog` argument and works out screen width through the fragment's resources. The dialog1 parameter looks like leftover noise. It is also confusing, because it has nearly the same name as the parameter that is really used. I'll drop dialog1 from the signature and from the call site, and remove the android.content.DialogInterface import if nothing else in the file refers to it.

I could instead keep the listener's DialogInterface and cast it to Dialog. That adds a cast for no gain, because the captured `dialog` is already the right object. I'm keeping the fragment parameter for now, since the helper probably uses it for resources. No other files call this private method. No test is really needed beyond checking that the dialog still sizes itself when shown.